When a workbook's default font names a face that this machine does not have, chart sizes come out wrong. Java quietly substitutes its Dialog font, so column widths are converted to pixels using Dialog's digit width rather than anything Excel would use. In that case the width conversion should instead assume Excel's usual 7 pixels per digit, so that chart sizes stay sensible and predictable on machines without the named font.

Today `ChartFonts.font` builds `new Font(face, style, 1)` and derives the requested size from it. Its doc comment says a missing face "falls back to its default". That default is Dialog, and nothing tells the caller a substitution happened. The chart-size code then measures digits in Dialog and turns the column widths into pixels with that digit width. I want a missing face to be a clear signal instead. So `font` will throw IllegalArgumentException when the created font's family is `Font.DIALOG` but the requested face was not Dialog. The comparison ignores case, so a workbook that really asks for Dialog still works. I prefer this to checking the list of installed families: it is cheap, and it matches exactly what Java does when a face is missing. The doc comment has to change to say the method now throws.

The code that asks for the workbook's default font probably needs a look, so that it catches this exception and falls back to 7 pixels per digit. Other callers of `font` may also need to handle the new exception. For the test, I will make the existing `xlsx()` fixture take a face name and keep "DejaVu Sans" as the default, so the other tests stay the same. Then I load a workbook whose font is "No Such Face". I compute the expected width of column 1 with Excel's formula at 7 pixels, add the 64 the existing case uses, and apply the same `* 0.75 + 1` to get the width. This checks that `getSize(96)` uses the 7-pixel fallback and not Dialog's metrics.